The home screen's banner carousel code calls the looping view pager through single-letter methods such as t(), r(), a() and b(). Nobody reading it can tell what pauses or resumes auto-scrolling, or what the indicator callbacks mean. The looping pager and its indicator listener should expose descriptive method names so that the fragment code reads clearly and is easier to maintain.

Right now HomeFragment pauses the banner pager with viewPager.t() in onPause and again just before it resets the adapter after shuffling banners. It resumes with viewPager.r() in onResume. The anonymous LoopingViewPager.IndicatorPageChangeListener overrides a(int) and b(int, float), and both bodies are empty. Judging from where they are called, t() pauses auto-scroll and r() resumes it. The listener callbacks look like a page-change notice and a progress notice. I'm renaming them pauseAutoScroll, resumeAutoScroll, onIndicatorPageChange and onIndicatorProgress. Behaviour should not change. This is a rename only.

The renames have to happen in LoopingViewPager itself and in its listener interface, or the @Override annotations here won't compile. I also still need to find every other caller and implementer of these methods across the project, such as other fragments or the internal dispatch inside the pager, and update them the same way. Existing tests don't need new assertions. The main check is that the project builds, and a quick manual look that banners still auto-scroll after resume and stop after pause.